Java code reads a calendar cell's contents as plain public fields on CalendarCellItem (calCell, birthdays, notes icon text, moon phase text, events), but the class exposes them only through getters, so that Java does not compile. Some Java code reads the cell through getCalCell() instead, and that must keep working too.

Today CalendarCellItem is a serializable data class with five plain vals, so on the JVM each one is a private field behind a generated getter. Java code that reads cellItem.calCell or the other properties as public fields cannot see them. I plan to mark all five constructor properties @JvmField. That makes them public fields, and Kotlin callers, the data class copy and componentN functions, the secondary one-argument constructor and kotlinx serialization should all behave as before. NcCalendarAccount gets the same treatment for the fields Java reads.

The catch is that @JvmField drops the generated getters. Java code that calls getCalCell() would then break. So I keep that one getter by writing it by hand, and it returns the field. Because no getter is generated any more, it does not clash with one. The other getters, getBirthdays, getNotesIconTextList, getMoonPhaseIconText and getCalendarEventList, go away. I still need to check that no Java caller uses them.

A test should pin down three things. Java reads of the field and of getCalCell() return the same object. The one-argument constructor still gives empty lists and an empty moon phase text. A serialization round trip gives an equal item.